In BookMainFragment, the click handler that opens a package screen keeps the Intent it builds in a variable called `activity`. That name suggests an Activity object rather than an Intent, which makes the method harder to read. The variable should be named for what it holds, with no change in behaviour.

Right now the method stores the package with MainConstant.setPackageData(table), then decides where to go. A "BOOK" type opens BookDetailsActivity. Otherwise, purchased packages open TestExamsActivity for "EXAM" and CourseSubjectsActivity for anything else. Unpurchased ones open TestDetailsActivity or CourseDetailsActivity the same way. The result is handed to startActivity. The only problem is the name: the local is declared as an Intent but called `activity`, which reads like the target screen itself, and `getActivity()` sits right next to it in every branch.

I'll rename the local to `intent` everywhere it is assigned and in the startActivity call. I won't restructure the branching, for example into a switch or a helper, because this is meant to be a pure readability fix. The name is local to this method, so nothing else needs to change. No new test is needed. Any existing navigation checks that each type and purchase combination lands on the same activity should still pass unchanged.